The click listeners in the app updater screens are hard to read. They copy fields into throwaway locals with opaque names and use bare numeric constants. Clean up the row-selection listener so it reads plainly, and make sure selection highlighting behaves exactly as it does today.

In UpdateRowClickListener.onClick the code copies owner into a local appAdapter and item into appViewHolder, then works only through those aliases. It saves the old selectedPosition, stores item.getAdapterPosition() as the new selection, calls notifyItemChanged on the old position unless it is -1, and then calls it on the new one. The aliases add nothing, so I can use owner and item directly. The RecyclerView import also goes, since nothing in the file still references it. The comments about the -1 sentinel and the refresh order stay, because they describe behaviour that does not change.

Order matters here. The old value must be read before selectedPosition is overwritten, or the previously highlighted row never gets redrawn. I keep that read first. When the same row is tapped twice, both notifications hit the same position, as they do now. A test should check that tapping row B after row A refreshes both A and B, and that the first tap with selection -1 refreshes only the new row. The sibling listeners get the same kind of tidy-up.